The order history list shows stale text. When a row is recycled, an order with no service description, no description or no name keeps the text from whatever order was shown in that row before, so users see details that belong to a different order. Tapping a reminder can also silently do nothing when something goes wrong. Users should get a visible error message in that case. Separately, when the server returns the inactive or consecutive-error status codes, the user should be logged out rather than only shown an error. The aim is a history screen that never misleads and never fails silently.

In onBindViewHolder the adapter sets tv_orderdescription only when getServiceDesc() (for reminders) or getDescription() (for orders) is non-null. It sets tv_name only inside the branch where a name is present. RecyclerView reuses holders, so a row bound to an order lacking these values keeps the previous order's text. The fix is to make every bind write every field: an else branch that sets an empty string for each of these cases. I prefer this to resetting all views at the top of the method because it keeps each field's logic in one place. It also does not disturb fields like order_amount that are always set anyway.

The click listener wraps all the reminder handling in a try with an empty catch. The comment there already admits that a null merchant name, which holds the service code for reminders, makes equalsIgnoreCase throw, and the tap then does nothing. I don't want to add null checks for each service code here. The broader catch covers that case and anything else that goes wrong in the same block. In that catch I print the stack trace, but only when gs.printStackTrace is set, so release builds stay quiet. Then I show gs.ShowErrorDialogString with R.string.ERRSomeProblemOccured, the same generic message used elsewhere. The comment has to change to say the generic error now appears instead of nothing happening.

In the response handling, the branch that matches gs.INACTIVECODE, gs.ConsecutiveError and a third status code currently only shows an error dialog. These states mean the session is no longer usable, so I switch it to GlobalState.ShowErrorDialogLogOut with the same translated status description. It is called statically, unlike the instance call on gs it replaces. I should confirm that the method is static and that it handles the logout and navigation itself. The else branch with its own fallback stays as it is.

There are edge cases. A reminder with a null service description still shows its customer mobile in orderid, and now shows an empty description. An order with a null description behaves the same way. For tv_name, setAllCaps(true) stays set on the view after a row with a name has been bound. That is harmless for an empty string, but a later name in the same view will still be uppercased, as it is today. If mContext resources fail inside the catch, the dialog won't show, but that is unlikely.

A test should bind an order with a description, then rebind the same holder to one without. It should assert that the description and name views are empty. It should simulate a reminder tap with a null merchant name and check that the generic error dialog appears. It should also feed a response with the inactive or consecutive-error status and check that the logout dialog path is taken.